When Android restarts CityWeatherService as a sticky service, onStartCommand receives a null intent. The service should then do nothing: no weather polling and no crash. This case currently has no test, so it could break without anyone noticing.

The existing CityWeatherServiceTest covers normal starts and the argument checks around scheduling. Nothing covers the sticky-restart path, where the system recreates the service and calls onStartCommand with a null intent. Without an intent there is no city to poll for, so the right behaviour is to set up no timer at all. Making up a default city or throwing would both be wrong. I still need to check that the service code guards for null before it reads any extras. If it doesn't, the new test will fail and will show exactly where the guard belongs.

The test builds the service with Robolectric and calls create. It then calls onStartCommand(null, 0, 1) and asserts that the package-visible timer field is still null. Finally it destroys the service, so nothing is left running between tests. The test needs a new assertNull import. Checking the timer field directly states "nothing is polled" more precisely than watching the scheduler.